The delete-room confirmation goes through its own command-sending entry point, while other command sends, such as the chat receipt, are moving to a single `MessageSender.send`. Deleting a room should use that same path, with the same success check still deciding whether the room is removed locally.

In `DeleteRoomListener.onClick`, the delete command goes out with `MessageSender.sendCommand`. It passes the connection from `UCSApplication.getInstance().getConnection(true)`, type 53, subtype 81, the selected item's `messageType` as text, its `memo`, and its `fileName`. Local removal through `LocalStore` happens only when that call returns true. Elsewhere, sends are being folded into `MessageSender.send`: the chat receipt that used `sendReceipt` now calls `send` with the same kind of argument list, and the handler already uses `send` for type 53. I'll switch this call to `send` and leave the arguments and their order alone.

The risk is that `send` does not return a boolean, or does not accept this argument shape. I still need to check its signature, and whether `sendCommand` has other callers. The comment describing the success gate should name the new method. A test should confirm that a 53/81 packet with those three fields is sent, and that local deletion runs only when `send` reports success.